The click handler in PopupServiceAppView takes its item position and row id as `i` and `l`. These names say nothing, and `l` is easy to confuse with the digit 1. Rename the parameters so the handler reads clearly, with no change in behaviour.

`onItemClick` in PopupServiceAppView takes `(AdapterView<?> adapterView, View view, int i, long l)` and uses only `i`, passing it to `adapterView.getItemAtPosition` to get the tapped `ServiceApp.ServiceMenu`. The row id `l` is never read. The rest of the method depends on the menu's type: the Click branch calls `serviceMenuListener.onServiceMenuClick` when a listener is set, and the doc comment says the popup closes after every tap. The only problem is readability. `i` and `l` do not say which value is the position and which is the id.

I am renaming them to `position` and `id`, the roles the `AdapterView` item-click callback gives them. I am not reordering or retyping anything, because the method has to keep the same shape as the callback. Only the one use of `i` inside the body needs updating. The member-click listener gets the same renaming, so the naming matches across both handlers. There is no new behaviour for a test to cover; compiling and the existing click tests passing should be enough.